When the user presses Back while the splash screen is still waiting, the app should close and stay closed. Nothing should follow: no privacy dialog and no next screen. Today the delayed step still runs after Back, which is confusing and undoes the user's choice to leave.

In SplashActivity, onCreate posts a Runnable through new Handler().postDelayed. When it fires, the Runnable reads the "sp_app" preferences, may call showPrivacyDialog(), or moves on to the next activity. Nothing ties that Runnable to the activity's lifecycle. If Back finishes the activity during the wait, the callback still fires, so a dialog can appear or an activity can start after the user has already left.

The smallest fix is for the Runnable to check isFinishing() first and return early. The alternative is to keep the Handler and Runnable in fields and remove the callback when the activity is finished or destroyed. That needs more code, and the guard handles Back just as well. A test in SplashActivityTest should open the launcher intent and call onBackPressed. It should then idle the main looper for about two seconds and assert three things: isFinishing() is true, ShadowDialog shows no dialog, and getNextStartedActivity() is null.